In the AI answer chat screen, tapping a citation marker inside a finished answer should open the quote list bottom sheet so the user can see which source backs that statement. Right now there is no reliable check that this works end to end: a regression could leave the citation tag inert or open a sheet with the wrong sources, and nobody would notice. We want tapping a citation to show the quote list, listing the source document the answer cited with its title visible.

The activity test already drives a real question through `open(...)`, waits with `waitDone`, and inspects the rendered answer with helpers like `answers()`, `answerView(message)` and `find(view, TextView::class.java)`. Until now it covers completion, cancellation and the disclaimer text, but it does not check the path from a rendered citation to the quote list. Citations in the answer text are carried as `QuoteTagSpan` spans on a `Spanned`. So the natural way in is to locate the first such span in the answer's text views and trigger it, instead of simulating touch coordinates. Coordinate taps would be fragile against layout and line wrapping.

I pick the span with the lowest start offset so the test always hits the first citation, which is deterministic if the answer has several. I call `handleClick()` on it directly. That probably needs to be callable from the test, so the span's click handling may need to be exposed or factored out, and I still need to look at how the span reaches the activity to open the dialog. The dialog is shown asynchronously, so I poll with `waitFor` on the fragment tag "AiAnswerQuoteListBottomDialog" and only then cast to `DialogFragment`.

The test should pin down three things. First, the dialog is actually showing. Second, its `vp_list` ViewPager2 has exactly one page for this question. Third, the text inside the pager includes the cited paper title "高血压患者家庭血压监测的依从性研究". This ties the tap to the right source data, not just to some dialog opening. The question "高血压的家庭血压监测" has to produce exactly one cited source in the test backend for the page count to hold. I should confirm that before relying on it. The failure message carries the joined titles, so a mismatch is easy to diagnose.